Note editing has several problems. When deleting a note fails (network error, an error code from the server, or an unreadable reply), the local draft is wiped anyway and the caller is told the note was deleted, so the user loses work. On some failures the progress dialog also stays open. Adding photos or text from the last, empty text block can put the new items in the wrong place. A photo taken with the camera is lost if the screen is recreated while the camera is open. After editing a text block, the list does not scroll back to it properly.

In the delete response handling, every path sets isDelete, calls delLocalData and then setCallBack. That covers codes 3 and 4, a confirmed failure inside code 2, and an exception while parsing. Only the toast text differs. Because isDelete is set, onStop skips saving the draft, so a failed delete loses the draft completely. The fix is to set isDelete and call delLocalData only on the confirmed success path. Every failure path still calls setCallBack and shows "删除失败，请重试". setCallBack probably reports isDelete back to the caller, so the caller now gets false on failure, and onStop saves the draft again. Codes 3 and 4 never dismissed the dialog, so I dismiss it there as well. NewNoteEditActivity has the same delete logic and needs the same fix.

For inserts, both insertion paths first drop a trailing empty text item. changeIndex still refers to the list as it was before that removal. If the user tapped the lower add control on that empty last item, then after the removal changeIndex equals notes.size(). Inserting "after" it then points one past the end of the list. The new items should take the removed item's place, so in that case, and only when isAfter is set, I decrement changeIndex. A "before" insert at changeIndex == size already appends, so it needs no adjustment. One edge case needs checking: if the removed item was the only one, changeIndex becomes -1, and I want to confirm the isAfter branch then inserts at position 0.

When a text item is edited in place, the code calls noteListView.setSelection(index). I replace that with jumpToPostion(index) so that returning from a text edit scrolls the same way as the other navigation. That helper probably handles list layout timing, which setSelection alone does not, but I should confirm what it does.

tempFile holds the file the camera writes into. It lives only as an activity field, so if the system kills and recreates the activity while the camera is in front, tempFile is null when the result comes back and the photo is lost. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before init runs. File is Serializable, so putSerializable is enough. A null tempFile restores as null, which matches the state before recreation.

Tests should cover these cases. Delete failures with codes 3 and 4, a failure code inside 2, and a malformed reply must each leave the local draft in place, dismiss the dialog and report a non-deleted result. Success must still remove the draft. Tapping "add after" on a trailing empty text block must place the new items where that block was. A camera capture with "don't keep activities" enabled must still attach the photo.